The task that resets the track info dialog calls the player activity through unclear numbered helpers and writes fields that no longer match the activity's track info fields. It should use the activity's own track info state directly so the dialog shows correctly and the code stays readable.

Right now the task removes dialog 3 and then calls three opaque helpers: access$5300, access$5500 and access$5100. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation (the last from item.location), sets trackInfoShown, and shows dialog 2. The activity now keeps its dialog state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. So these writes no longer reach what the dialog reads. I will call clearTrackInfo, registerForTrackInfoUpdatedReceiver and loadDisplayTrackInfo directly instead of the helpers, and take the description from item.description.

The call order has to stay as it is. Unlike the track-info listener, this task registers the receiver before the fields are set, and it sets showingTrackInfo only after loadDisplayTrackInfo. Genre becomes year, and the stream text is blanked just as the old comment field was. The listener gets the same renames. The activity needs those three methods visible inside the package. Adding this activity to ScreenTest's parameter list should check that the screen still builds and shows dialog 2 with the title and description filled in and the other fields empty.